The activity screens look up their views with findViewById and then cast the result with `as`. Sometimes the generic call already names the exact type, so the cast does nothing. Other times the call asks for a plain View and casts it down to the real class afterward. This is noisy, and Kotlin reports warnings for casts that cannot do anything. I want every view lookup in the word-play screen, and the matching ones in the other screens, to ask for the concrete type directly with no trailing cast. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In this activity, view lookups happen in three places: onCreate, loadAd, and the list adapter's row binding. They come in two shapes. Most, such as txtNavTitle, relBack, lstList, seekBar1, imgPlay, txtSearch, btnSlow and the row's bottomtext, already pass the target class as the type argument and then cast to that same class again, which is a pure no-op. The ad container in loadAd uses the other shape: it asks for a View and then casts to LinearLayout.

findViewById is generic over T extends View, so the type argument alone gives a correctly typed result. I'll make each call name its concrete class and drop the `as`. For the first shape this changes nothing but the text. For the adViewContainer case the runtime effect should also match. With the View-then-cast form, a wrong layout type fails at the explicit cast. With the typed form, Kotlin inserts a checked cast at the assignment, so it still fails with ClassCastException in the same spot. That happens inside loadAd's try either way, so the existing catch still handles it. Null results behave the same too: a missing id led to a failed non-null cast before, and with a platform type assigned to a non-null use it should still fail early.

I'm not switching to view binding or synthetic accessors, even though some lines elsewhere already rely on inference, like `buttonContainer = findViewById(R.id.buttonContainer)`. That would mean build changes and renamed references, which is well beyond a warning cleanup. Where a declared type exists I could lean on inference, but keeping the explicit type argument reads consistently with the rest. Properties assigned here, such as sentenceList, seekBar, playButton, searchInput and slowButton, keep their declared types, so nothing downstream changes. The title still strips dashes only for display, while the raw Topic extra feeds the database lookup, and I'm leaving that alone.

The same mechanical rewrite applies to the sibling activities: the sessions list and its row holder, pronunciation detail, pronunciation quiz, and sentence topics. Between them they have the same View-then-cast pattern on txtNavTitle, relBack, adViewContainer and adapter rows. There's no new logic to test. The checks are that the project compiles without the useless-cast warnings and that each screen still inflates, sets its title, wires back navigation and shows rows as before.